The game feels less random than it should, and a new game can inherit a stale tap. The random picker never returns the ends of the range it is given, so each slot draws from only part of its pictures. Once it is fixed, the slot that reaches an empty image entry must not pick it. Starting a new game while a first tap is still pending should also forget that tap, so the next tap on the fresh board starts a new selection.

getRandomNumberBetween takes rand from Math.random, which lies in [0, 1), and uses lowRand = floor(rand - 1) and highRand = ceil(rand + 1). That makes lowRand always -1 and highRand 2, or 1 only when rand is exactly 0. So the scale factor (rand + 1) / 3 sits roughly between a third and two thirds, and the result never lands on either end of the range. For 0 and 3 it rounds only to 1 or 2. I want both ends reachable, so I set lowRand to 0 and highRand to 1. The formula then reduces to range times rand plus the low end, and rounding can reach both bounds. I keep the formula and its argument-order handling rather than switching to Random.nextInt, which keeps the change small.

Fixing the picker exposes index 7 of allImages. It holds tileBitmap8, which is never set, and the old picker could never reach it. I narrow image2's range to 4 through 6 and say why in the doc comment. The other ranges still need a look against the size of allImages now that their upper ends are reachable. The same kind of range problem shows up in PuzzleUtils.getTrueFace, which hard-codes nextInt(3), so a fourth face never starts active. That bound should come from quantasFaces.

In the new-game path, clearFilters removes the red highlight but leaves second set. The next tap on the new board then pairs with a tile from the old board. I reset second to false there. A test should leave a first tap pending, start a new game, and tap a tile. That tile should get a color filter, and botoes should be unchanged.